The web view client for browser fragments still uses older helper names for three things: its fragment-state checks, the webcal hand-off to CalendarIntents and the stored-credential lookup in CredentialStore. The rest of the app now routes calendar and PDF links through a single download-and-open flow and has tidied up how credentials are fetched. This client should use the same paths. Then webcal links are downloaded and opened like other calendar files, and HTTP auth challenges keep using app-stored credentials first. The client's existing guards against a detached fragment must stay in place.

Right now the client guards three callbacks with `fragment == null || !fragment.isUsable()`. In shouldOverrideUrlLoading that guard returns true, so the load is blocked. In onPageFinished it logs "no fragment when page finished" and returns. In onReceivedHttpAuthRequest it just returns. A webcal scheme goes to `CalendarIntents.openCalendar` and then hides the bottom loader on a ModuleActivity. The auth handler asks `CredentialStore.getCredentials(hostname, realm)` and proceeds with those credentials if they exist.

Other callers are moving to the download-based CalendarIntents entry points and the renamed CredentialStore methods. So I switch the webcal case to `downloadCalendar`, which downloads the file and opens the finished download elsewhere. I switch the credential lookup to `getCredential`, the same call KurogoWebViewClient makes with an empty host. For the fragment checks I use the framework's `isAdded()` instead of the custom `isUsable()`, as BaseActivity now uses `isAdded()` in place of `canReload()`. I should still check what `isUsable()` tested. If it also checked the activity or the detaching state, `isAdded()` is a weaker guard. In the webcal branch the activity is read through `fragmentRef.get()` and tested with instanceof, but `getActivity()` is called without a null check on what `fragmentRef.get()` returns. I don't change that here.

Tests should cover four cases. A fragment that is not added should make shouldOverrideUrlLoading return true. It should also make onPageFinished and the auth handler return early. A webcal URL should reach the calendar download and hide the bottom loader. A stored credential should make the handler proceed with that user name and password.